The rename-camera job test only checks the happy path: a typed name, trimmed, becomes the camera's name. It never checks what the page does when the name is blank. Only whitespace should not be sent as a name. The page should stay open and bring the keyboard back so the user can type one. The test should cover that refusal before the valid rename.

Right now EditDeviceNameJobTest binds a camera, types "  Garden gate " into camera_input and clicks update_camera. It then waits until the SDK's device info reports "Garden gate". So the trimming is covered, but the blank case is not. I'm extending the same test rather than adding a new one, because the setup, binding and page construction are identical. I'll keep a reference to the EditText, set it to three spaces and click update_camera. Then I check two things. The soft keyboard becomes visible, read through Robolectric's shadow of InputMethodManager. And the page is not finishing. After that the original rename runs on the same page instance, which also shows a refused attempt doesn't break the later valid one.

I wait with Await.until for the keyboard instead of asserting it right away. The click handler might show the keyboard after a post or a delay, and a bare assert could then fail by accident. The nickname test does a similar check but asserts at once. I'm not sure the rename page behaves the same way, so waiting is the cautious choice. Whitespace rather than an empty string pins down that the page trims before its emptiness check. The class comment should be updated to mention the blank case. Whether the activity itself already refocuses the input on a blank name still needs a look; if it doesn't, it has to.